The good-circle and score-exchange screens attach a listener that is written against unclear `refresh.RefreshLayout` and `listener.RefreshListener` types rather than the SmartRefreshLayout API. It should implement the library's real listener, so paging continues to fetch the next page and append it.

`GoodCircleRefreshListener` currently implements `RefreshListener` and overrides `onRefresh`. For `caseId` 0 it casts `owner` to `GoodCircleListActivity` and calls `circleVm.loadCircles(reload = false)`. Otherwise it casts `owner` to `ScoreExchangeFragment` and calls `shopVm.loadList(false)`. Passing false means "append the next page", so despite its name this body is load-more behaviour. The sibling `GoodCircleLoadListener` passes `reload = true`, which is the real reload path. I map this class to the library's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and keep the body unchanged. Mapping it to `OnRefreshListener` because the old method was called `onRefresh` would make pull-down append stale pages.

The casts still throw if `owner` does not match `caseId`, and I leave that contract and its doc comment alone. The other listeners in this package need the same treatment, each matched by the flag it passes. The places that register these listeners on the layout probably need a look too, so that this one is set as the load-more listener. A test should check that triggering load-more calls `loadCircles(reload = false)` for `caseId` 0 and `loadList(false)` otherwise, and that a pull-to-refresh never reaches this listener.